In MetainfoFragment, the onConnectionEstablished callback names its NetServiceBinder parameter "sc". The name is unclear and doesn't say what the object is, which makes the method harder to read. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Right now onConnectionEstablished takes a NetServiceBinder called sc. It uses it twice. First it calls getContactDataProvider().getContactInfo(contactId) to get the ContactInfo. Then it calls getImsDataProvider().getImsInfo(info.getImsId()) to find the account type string id that gets passed to Lang.get, whose result goes to updateDynamicViews along with the status and extended status. "sc" probably dates from a time when the object was thought of as a service connection, but the type is a binder, so the name misleads whoever reads the method. I'll rename it to binder, which matches the declared type.

This is a pure rename inside the method body, so only the two uses in this method change. The call chain, the argument order and the updateDynamicViews call all stay the same. Parameter names in Java aren't part of the override signature, so the interface and other implementers don't need touching. No new test is needed; existing behaviour for the metainfo view should simply still pass after compiling.